The Robolectric start harness, run with -Dstart.taps, can only click views by text, click or slide them by id, and type into them. It has no way to model the user closing the app and opening it again from its launcher icon. Because of this we cannot check what the app does on a second launch with its stored state still in place, for example whether a logged-in driver skips the login screen. I want a tap token that relaunches the app from its icon within the same run.

Today the start() test resolves the manifest's launcher activity through queryIntentActivities and builds an Intent to it. That Intent is passed straight to launch() and then dropped. tap(text) handles three kinds of token: plain text to click, @id and ~id for clicking or sliding by id, and @id=text for typing. Each of them acts on the view tree of top(). None of them can start a fresh activity the way the launcher would, so a second launch cannot be scripted.

My plan is to keep the launcher Intent in a field and add a "#start" token to tap(). The token launches a new copy of that Intent. Using a copy for each launch keeps any flags or extras a launch might add out of the stored one. I put the check before the top() lookup, because relaunching does not need a top activity, and it should work even if none is on screen. Launching through the same launch() path makes the relaunch behave like the first launch. Activities the app starts from there should also be followed and printed as usual. Application state and storage survive the relaunch simply because it all happens inside one Robolectric run, and I note that in a comment.

launch() probably throws ClassNotFoundException, so tap() has to declare it. Its callers probably need checking so they propagate the exception. The class javadoc should document #start next to the other token forms. A useful check is a run that logs in, then sends #start, and prints the screen the relaunched app lands on.